The deserializers across the model classes hold the result of decodeElementIndex in a long local named decodeElementIndex, which repeats the method name and clutters every comparison. Please rename it to a short, consistent name in DayAgendaItem and the sibling serializers. The decoding behaviour must stay exactly the same. This is only about readability.

In DayAgendaItem's deserialize loop I store the value of beginStructure.decodeElementIndex(desc) in a local called decodeElementIndex. I then compare it against -1 and 0 through 4 in an if/else chain. Any index that is not 4 and not already matched goes to UnknownFieldException. Every comparison repeats the long name, so the chain is harder to scan. I am renaming the local to index. Other serializers such as AdminClaims, AdminDucky, ClaimableCamp, ChoiceSaved, DayExtras and Notifications get the same rename, so all of them read the same way. Some of them use a switch instead of an if chain. I am keeping each one's existing form, because restructuring them would widen a change that should only be a rename.

The edge cases need care. The -1 exit, the mapping from each index to its element and to its seen bit, and the index handed to UnknownFieldException must all stay as they are. So must the nullable note decode at index 4. The existing comment in DayAgendaItem says that input holding only key and place gives seen 9. A round-trip test with missing fields and an out-of-range index would confirm that nothing changed.